The editor's click handling no longer lines up with the controllers it drives. The background, adjust, atmosphere and frame controllers now apply their settings through one shared, uniformly named method, but the reset action and both history actions (undo and redo) still call the older per-type method names. The result is that the editor cannot build, so resetting an image or stepping back and forth through edits is unavailable. The click handling needs to call these four controllers the way they now expect, with reset, undo and redo behaving exactly as before.

The click handler dispatches on the clicked view. In the reset branch it builds fresh default parameter objects and pushes each one into its controller: a new BackgroundParams to backgroundController, a new AdjustParams to adjustController, and likewise for theme, filter, atmosphere and frame. It then clears undoList and redoList and republishes undoLiveData. The two history branches take the first entry from the relevant list, switch on its type code, call the matching select method on EditorActivity (selectAdjust, selectFrame and so on), pull the stored parameters for that type out of first.getParams() or first2.getParams(), and hand them to the matching controller.

The problem is purely one of naming. This handler calls applyBackgroundParams, applyAdjustParams, applyAtmosphereParams and applyFrameParams, while the controllers now expose the operation under a single name, applyParams. I probably want to confirm in each controller class that applyParams exists and takes exactly the params type I pass: BackgroundParams, AdjustParams, AtmosphereParams and FrameParams. If the method lives on a shared generic base, the type argument of each controller has to match, otherwise the call resolves to the wrong overload or fails to compile.

I'll keep the fix to the call sites. Each controller local is still pulled off EditorActivity, still guarded by Objects.requireNonNull, and the arguments still come from the same places, so only the method name at each call changes. I'm deliberately not reworking this dispatch into a loop over a common interface, even though the uniform name now invites that. The history branches interleave the select calls with the apply calls and read a different getter per type, so a generic loop would need a type-to-controller mapping that does not exist here, and it would blur a build fix into a refactor.

The theme and filter controllers are the edge case. Here they still go through applyThemeParams and applyFilterParams, including in the reset branch and in the filter case, 13, of both history switches. I'll leave those alone, but it still needs a look whether those two controllers also moved to applyParams. If they did, this file will not compile until they change too. If they did not, the mix of names is intended for now. Either way the argument values stay as they are, and nothing about null handling changes: requireNonNull still guards the controller, and the params come straight from the history entry as before.

Every site needs the same treatment. The reset branch has four calls, and each history switch has four cases: background, adjust (12), atmosphere (14, by its position between 13 and 15) and frame (15). That is twelve call sites, and missing one leaves the build broken, so after editing I'll search the file for the old names rather than rely on reading it through.

For tests, I want reset to leave each of the four controllers holding freshly constructed defaults and both undo and redo lists empty. I also want undo and redo with an entry of each affected type to select the right editor panel and apply that entry's stored params to the matching controller, not to a neighbour. A test that compiles this handler against the current controller classes already catches the main failure. The behavioural checks guard against accidentally swapping params between cases while touching every one of them.